The photo helper, TakePhotoManager, is hard to use because its API is inconsistent. Each screen calls it by different names for the same steps: sizing and cropping, opening the camera, picking from the album, and forwarding activity results. The callback that receives the chosen photo is OnFilterChangeListener.onFilterChanged. It lives among the presenters and is named after filters, although it only hands back a photo path. I want one consistently named helper and callback that every screen uses, including the ordering screen. Camera and album photos should behave exactly as they do now.

The ordering screen handles two bridge calls. For each one it works out a width and height, falling back to App.screenWidth for both. Then it calls photoHelper.setPhotoSize with the cutting flag, followed by either takePhoto or choosePhoto with a permission tip. The result comes back through onFilterChanged, where the screen runs Luban on the path, ignoring files of 100 KB or less and filtering out gifs. The listener and method names come from a filter concept that has nothing to do with photos. Other callers of the helper use setSize, requestCamera, pickFromAlbum, handleActivityResult, and a four-argument takePhoto for multi-select. No two screens describe the same operation with the same verb.

I am rewriting TakePhotoManager with one vocabulary: setCropSize for width, height and cut; setCameraTip and setAlbumTip, each of which requests its permission and then opens the source; and onTakePath on a new OnTakePhotoListener in the callback package. I am not keeping the old names as aliases. With two sets of names the drift would simply continue, and a hard rename lets the compiler find every caller for me. On this screen that means swapping the import and the implemented interface, renaming the override, and replacing the four helper calls. The Luban body stays as it is. The parameter names in this override differ from the other implementers, and I am not touching them in this step.

Order matters here. setCameraTip and setAlbumTip start the permission request immediately, so setCropSize must still run before them, as the current call order already does. Other places need the same rename. These include JsBridgeHandler (including its getter), EquipScanActivity, and FeedbackPresenter, which moves its multi-select to pickImages. Any other implementer of the old interface still needs checking. To test, I need to confirm that the build compiles with the old interface gone. Then, on this screen, I need to check that both the camera path and the album path, with cutting on and off, still deliver a path to onTakePath after the permission is granted.